When someone marks an FAQ answer as not useful and sends a comment, the question's rate block still accepts taps while that answer is being sent. A second answer could go out for the same question. The block should stop taking answers until sending finishes.

Right now `applyFeedbackState` switches the rate block between asking, one answering state and hidden. The answering state swaps `rateBlockUsefulText` for the throbber and turns off clicks on both `rateBlockUseful` and `rateBlockNotUseful`. The "not useful" comment path probably never moves the item into a locked state. So between tapping send and the survey reply, `vQuestionRateBlockNotUseful` stays clickable. I could reuse the existing answering state, but that puts a spinner on the "useful" side, which is misleading after a "no" answer. So I'm adding a separate `ANSWERING_NO` state: the block stays visible, the useful text stays, the throbber is gone and both blocks are unclickable.

The `FeedbackState` enum and whatever sends the comment also need to change, so the item enters this state on send and goes to hidden once the reply arrives. What happens on a failed send still needs a look.

The test holds the next `/faq/v1/surveys/` request and checks that the not-useful block is unclickable while the request waits. It then releases the request and confirms the stored comment, `useless` equal to 1, and the rate block gone.